When a user takes a photo through the gallery-or-camera screen, the result can be lost. If Android destroys this activity while the camera app is in front, the picture's file name is forgotten. On recreation the screen may also launch the picker again. Separately, photos taken in the afternoon get the same clock-hour stamp as morning ones. The captured photo should come back reliably, with a name that sorts by 24-hour time.

Today onCreate reads the start code, creates saveDir, and switches on resultCode. In the camera case it builds cameraFileName from a timestamp, creates the File, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. The camera result carries no path, so onActivityResult rebuilds the file from that field alone. Under memory pressure the system can kill this activity while the camera runs. On recreation the field is null, and onCreate runs the switch again, which starts a second picker or camera with a fresh name.

I'll keep cameraFileName in onSaveInstanceState. In onCreate, once saveDir exists, I'll restore it from savedInstanceState and return early so nothing relaunches. The pending result then arrives at the recreated activity. I prefer this to persisting the name in preferences, because the instance bundle is scoped to exactly this activity instance. The format pattern also uses "hh", which is the 12-hour clock, so 02:00 and 14:00 produce the same stamp. "HH" fixes that. For gallery flows the saved value is just null, which is harmless. A test should recreate the activity with "don't keep activities" on during capture. It should check that onActivityResult finds the correct file and that no second intent fires.